The class list adapter still imports the center router and the image loader from the old platform packages, which the other center adapters have moved away from. The router and image loading should come from the shared modules, so the center list screens depend on one set of entry points and build together.

ClassListAdapter still takes CenterRouter from the old center.router package. It gets the image loader and ImageRequest from the old core.image package, and calls ImageLoader.getInstance().load(imgUrl) to load a class cover. ExamListAdapter and StudyListAdapter are moving to com.huawei.android.klt.center.router.CenterRouter and to app.image.ImageLoaderHub with app.image.ImageRequest. If this adapter stays on the old types, the center module keeps two image pipelines, or fails to build once the old packages go away. Changing the imports and the one getInstance call is the smallest step, and it matches the sibling adapters.

I keep the cover logic as it is: an empty imgUrl shows common_placeholder directly, and otherwise the request sets that placeholder, applies default options and binds to the cover's context. This only holds if the new ImageRequest has placeholder, applyDefaultOptions and with in the same shape, so I still need to check that. Other calls to CenterRouter in this file need a look against the new class too. A test should confirm that an empty URL still gives the placeholder and a real URL goes through the new loader.